The status view in the shared refresh/recycler layouts goes by different names in different fragments: emptyView, emptyLayout or statusView. The page-status field is pageStatus in some view models and pageState in others. Callers have to remember which name applies where, and some cast the binding just to reach the view. One consistent name everywhere is wanted so these fragments are easier to maintain.

In this dealer list fragment, initData casts the binding to RecyclerRefreshV2Binding and sets up the empty state through emptyView. It sets the empty text, the tips string, the status icon, and calls fixCoordinatorLayout. In company mode it also turns off nested scrolling and sets a fixed size on the recycler. Sibling fragments using the same binding class reach that view as emptyLayout or statusView. That suggests the layouts are being unified under one id, loadStatusLayout. Once the id changes, every generated-binding accessor changes with it, so each caller has to be updated together or the build fails.

Here only the accessor name changes. The same setters run in the same order with the same resources, and the company-mode branch is untouched, so the empty state should look and behave the same. I keep the RecyclerRefreshV2Binding cast, because the binding still comes through typed that way. The other layouts and the view models, whose status field becomes loadStatus, still need a look. A compile of all affected modules is the real check. A quick UI test could confirm that an empty dealer list still shows txt_empty_no_dealer with the no-content icon.